In the initData methods of HistoryDetialNoPay and HistoryDetial, the parsed HistoryDataDetial object sits in a local variable named HistoryData. That is capitalised like a type. It reads as if static getters were being called on a class, which confuses anyone reading or reviewing the code. The local should follow the usual lower-camel-case convention for Java locals, with no change in behaviour in either screen.

Right now initData in HistoryDetialNoPay parses resultData with Gson into a local named HistoryData. It then reads every field through HistoryData.getResult(): getCdate, getOrderId, getRecordId, getDiseaseName, getDiagnosisResult, getServicefee, getResultExplain and getImportantNotice. Because the name is upper camel case, a reader scanning the code could take HistoryData.getResult() for a static call on a class. That matters more here because HistoryDataDetial is a similarly named real type. The fix is purely a rename to historyData, applied to the declaration and every use. Nothing else changes: the comment noting that this screen uses getCdate while the paid screen uses getCartcdate stays, and so does the importantNotice empty-string check.

HistoryDetial has the same pattern, with more getters, including getCartcdate, getShippingTime, getTotalPrice, getPaymentStatus and getOrderInfo. I'm renaming it there too so the two screens stay consistent. I'm leaving OrderInfoList alone, because it's a separate variable and renaming it would widen the scope. No test is really needed beyond confirming that both activities still compile and show the same fields. If one were written, it would check that parsing a sample result fills timeData and importantNotice exactly as before.